The payment screen's Pix confirmation check is a loose suspend function, while other coroutine work there, probably including the status polling, runs as a coroutine body object. It should take that same form so every call site can launch it the same way, with identical behaviour.

Today the check calls viewModel.checkPix(request.id). On success it handles the returned action; the comment notes that an unconfirmed payment shows a wait hint rather than an error. On failure it puts the exception's message into error. After either outcome it sets checking back to false so the check can be retried. The function takes all of its state as parameters, and expiresIn is of the unclear type y0.a_2 that setExpiry uses for haptics.

I am turning it into a class that extends CoroutineBody. The six inputs become private constructor fields, and the unchanged body moves into an overridden run(). I could keep the free function and wrap it in a lambda at each caller, but the project already has the CoroutineBody convention, and the setExpiry doc names the checker beside StatusPoller. The constructor also accepts a completion argument that is neither stored nor passed to the base. I still need to check how callers and CoroutineBody expect it to be supplied. Every caller of checkConfirmation must switch to building the class and running it. A test should pin down that checking ends up false after both success and failure, that a failure's message lands in error, and that an unconfirmed reply sets no error.